The test classes still carry tracker references such as "Issue 10, jobs 6-7" in their Javadoc, and numbered section dividers such as "6. the ad". Those numbers mean nothing to anyone reading the code. The comments should describe what each class and section covers, with no issue or job bookkeeping.

SalonAdsTest opens with a class comment that starts "Issue 10, jobs 6-7:" before describing the salon's ad and its applicants. Its two divider comments are labelled "6. the ad" and "7. applicants". The numbers continue the "1."–"5." sections in SalonOwnerTest, which carries "jobs 1-5" of the same issue. So the numbering only makes sense to someone who knows the old work breakdown, and it becomes wrong as soon as sections are added or moved. I keep the descriptive text and drop the issue and job prefixes, leaving "the ad" and "applicants" as the divider labels.

The same pattern appears in the sibling test classes: ProfPageTest, ApplyJobTest, SalonPageTest, SalonOwnerTest, MessagesTest, and the main-screen test. Those need the same cleanup so the suite reads consistently. SalonPageTest says "ApplyJobTest holds job 4", so that cross-reference has to be reworded to say what ApplyJobTest covers. Only comments change, so test behaviour stays the same and no new test is needed.